The shared JSON reading helpers used by the old recipe serializers (tags, utensils, timers, yield ingredients) are moving from extension-property and nullable-receiver style to ordinary function calls. The tag serializer still uses the old forms. It needs to follow the new helper shape with no change in what it parses or logs.

TagRawOldSerializer reads name and type through the `stringContent` property on whatever `getOrNull` returns. It reads displayLabel the same way and then applies `toBooleanStrictOrNull`. It reads preferences by calling `parseStringList()` on a possibly null element. Each value falls back through `runWithLogger` with a specific message and default. The helper set is being reshaped: string content becomes a call, `getStringContent()`, still reached through a safe call. The string-list parser takes the element as an argument instead of a receiver. The utensil, timer and yield-ingredient serializers move the same way, and other callers probably need to follow.

I keep the edit mechanical. The null-safe call on `getOrNull` still short-circuits to the fallback when a key is absent. `parseStringList` must still accept a null argument and return null, so the `emptyList()` fallback still applies. I have to confirm that in the helper's new signature. The log messages and defaults stay untouched. Tests should pin down a missing name or type giving "", "True" or "1" for displayLabel giving true, and absent preferences giving an empty list.